When the first token request is refused, the buffered requests stay queued for good. Every later request just joins the queue, and no new token check ever starts. Once the token can be obtained again, the next request should fetch it and flush everything that is waiting.

ConfigFetchTask is the token callback for the first fetch. Its onError only logs "requests stay queued" and does nothing else. RequestManager.dispatchScheduled therefore stays true after a refused token, and the old test even asserted that it did. RequestManager probably checks that flag to decide whether a token check is already under way. While it stays set, every later request is buffered and no one ever asks for a token again, so pendingRequests never drains.

The smallest fix is to clear RequestManager.dispatchScheduled in onError. The queue stays as it is, and the next request that arrives starts a fresh check. I don't want to retry right away from the callback, because that could spin against a backend that keeps refusing. I still need to confirm that the flag is not read from another thread without care. The test should restart the backend with a good secret and then report another event. It should assert that one TOKEN request goes out, followed by both queued NOTEs. It should also assert that tokenInfo is set and the queue is empty.